The settings screen fragment is written against unclear single-letter names. Its base class is `d_2`, its view callback is `a(inflater, container)`, and it calls `l()`, `n()`, `o()` and `a(intent)`. It also imports helpers from packages named `H` and `L`. Those helpers now live under `com.jalveno.cards`, and the login/launcher screen is `com.jalveno.launcher.LauncherActivity`. Please make the fragment build against the standard AndroidX `Fragment` API and the renamed helper packages. The screen should keep working exactly as it does now: support mail, FAQ, extra tokens, server-configured link buttons, rewarded ad, web views, swipe navigation and logout.

Right now `SettingsFragment` extends `androidx.fragment.app.d_2` and overrides `a(LayoutInflater, ViewGroup)` as its view-creation hook. Everywhere it needs a context it calls `l()`. It calls `n()` for the hosting activity, `o()` for resources and `a(intent)` to launch activities. It imports `AnalyticsTracker`, `CPL` and `SwipeGestureListener` from `com.jalveno.H`, and the logout path starts `com.jalveno.L.L`. The sibling `SettingsFragment` in the fragments package, `ShopFragment` and `ConfirmOrderFragment` are being moved onto the `cards` package and the real Fragment API at the same time. This file has to follow, or it stops compiling once the old packages go away.

The core need is that Android actually calls this fragment's view callback. A method named `a` with two parameters overrides nothing on `androidx.fragment.app.Fragment`, so I switch the superclass to `Fragment`. I replace `a` with `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs an `android.os.Bundle` import. I keep it `public final` and keep the same body.

The accessor mapping follows from how each one is used. `l()` feeds `getSharedPreferences`, `new Button(...)`, `getDrawable`, `Toast.makeText`, `SwipeGestureListener` and `Intent` constructors, so it becomes `getContext()`. `n()` is only used to call `finish()` after logout, so it becomes `getActivity()`. `o()` is used for `getString(R.string.private_app_name)`, so it becomes `getResources()`. Each one-argument `a(intent)` call, including `SettingsFragment.this.a(intent)` inside the link-button listener, becomes `startActivity`. I could route everything through `requireContext()`/`requireActivity()` instead. That would change failure behaviour for code paths that run from delayed handlers, so I stay with the plain getters. That choice matches the conversion in `ShopFragment` and `ConfirmOrderFragment`. Whether these listeners can fire after the fragment detaches still needs a separate look.

The rewarded-ad lines mostly stay as they are. The class already implements `RewardedVideoAdListener` by its readable name, and it already builds the request with `AdRequest.Builder`. Only the `j.a(l())` call needs its argument swapped to `getContext()`. I leave `j` itself alone because its meaning is unclear and nothing here requires renaming it. The imports for `AnalyticsTracker`, `CPL` and `SwipeGestureListener` move to `com.jalveno.cards`. `L` becomes `LauncherActivity` from `com.jalveno.launcher`, and the logout listener starts that class. The Javadoc on `logoutClickListener` mentions `n()`, so I update it to `getActivity()` so the comment reads correctly.

Some details have to stay exactly as they are. The custom buttons are still keyed `button%dtext` / `button%durl` from index 0, with "No text" and "No url" fallbacks. Each listener still captures its own `url`. The support email body format and the toast text when no mail client exists do not change. The logout URL still defaults to an empty string under the `x18` key. The `FQ` and `ETActivity` imports keep their current packages. The other files that use `H.*` or `L.L` probably need the same treatment, and I should grep for stragglers.

A test should pin down the behaviour rather than the names. Launch the fragment in a host activity and assert that `onCreateView` inflates `fragment_settings`. It should create as many extra buttons as the stored count says, and clicking one should fire an `ACTION_VIEW` intent with the stored URL. Logout should start `LauncherActivity` and finish the host activity. The support button should produce a chooser intent whose `EXTRA_TEXT` contains the user id and the app name from resources.